The combined feed test for Job 13 covers the feed, its filter, the news article page and the notification prompt. It never checks that tapping a live-feed post opens that post's page. A broken post link could ship unnoticed, so the test should confirm that a post opens its web page at the right address.

The existing test in CombinedFeedFragmentTest taps the first news article in liveFeedRecyclerView and waits until NewsDetailsDialogFragment is on top. It then asserts that the nav controller sits on newsDetailsFragment. Live-feed posts are shown in the same list, but nothing exercises tapping one. I'm extending that same test instead of writing a new one, because the stub server, the activity and the loaded feed are already set up there.

After the article check I press back. I have to wait until posts[0] shows again in the recycler before clicking, because the list may rebind after the dialog closes. I click the parent of the matching text view, the same way the article is clicked. Then I settle until the current destination is webViewFragment, and assert that the back-stack entry's "url" argument equals the post's live link for id 81. That exact URL is what the test pins down. The class doc comment should also mention post pages.